Click wiring across many view holders, activities and fragments goes through a helper reached by unclear names like `f_2.V` and `f_2.U`, sometimes under an import alias. Readers cannot tell what these calls do without opening the helper. The helper should be reachable under a descriptive name at every call site so the debounced single-click behavior reads plainly. Behavior must not change.

In this view holder, the image, title, artist and delete views are all wired through `f_2.V`. Each call passes the view, `index.toLong()`, an `ItemClickHandler` carrying index 0, 1, 2 or 3, and a trailing `3`, which the comment calls the default-argument mask. Other call sites use `f_2.U` with the same shape. Two use named arguments: `onClick` in one place and `action` in another. A Kotlin extension is also imported as `V`. The cryptic names hide what is probably a throttled click helper, and that makes every caller harder to read.

I want to rename rather than wrap. Adding a second, nicely named wrapper would leave two entry points, and the odd names would keep spreading. So the object becomes `ViewHelpers` and the static function becomes `setOnSingleClickListener`. The extension import loses its `V` alias. The arguments stay as they are: the index, the handler ids and the mask `3`. That way the tap and delete logic in `ItemClickHandler` is unchanged. The named-argument sites have to use the parameter name the renamed function actually declares, which is probably `action`. The PickGuide call that passes `onClick` must switch to that name, and I need to check the signature. The helper's own file and every other caller need the same update, and the compiler will catch any I miss. A test should confirm that clicks still debounce and still dispatch to the right handler index, with delete bound to index 3.